The university search screen in the form-filling flow does not page properly. Pulling up to load more replaces what is on screen with only the newest page instead of adding it below the earlier pages. When a later page fails or comes back empty, every result already shown disappears. Typing quickly can let an older, slower response overwrite the results for the current keyword. Keywords with spaces or non-ASCII characters such as Chinese can produce a broken request. A network error can also leave the screen ignoring further typing. The screen should keep earlier pages, show only the newest query's results, and accept any keyword.

Right now `search` always calls `univList.clear()` before it sends the request, and the comment says so: the list only ever holds the most recently fetched page. `pageNo` is used when the URL is built, so load-more does fetch the next page, but the earlier rows are thrown away first. The failure branch of `showResult` clears the list without any condition too. That means a page 2 that returns "[]" or fails wipes page 1 off the screen. The keyword also goes straight into the query string as `"?kw=" + key`, so spaces, `&` or Chinese characters can break the URL or change its meaning.

The fix for paging is to clear only when `pageNo == 1`, both before the request and in the failure path. Later pages then append, and a later page that fails keeps what is already shown. The success path already does `univList.addAll(searchResults)`, so once the early clear is made conditional, appending works. `searchAdapter` is notified on success only when `totalCount == 0`. That looks accidental, so I'll notify it every time, the same way `univAdapter` is. Otherwise the suggestion list can keep stale rows after new data lands.

For stale responses I could try to cancel the earlier task, but I'd have to look into whether the async helper here supports cancelling at all. A sequence number is simpler and doesn't depend on that. I'll keep a `searchSeq` field, take a final copy of it for each request, and have `showResult` return early if a newer request has started. One consequence to accept: a superseded response also skips resetting `ignoreTextChange`. That is fine, because the newest request resets it when it finishes. `onError` currently only calls `super.onError(e)` and `finishLoading(1)`, which can leave `ignoreTextChange` stuck, so it should reset the flag there too. The error path doesn't check the sequence, and I'm leaving that as it is.

For the keyword, `Uri.encode(key)` is the simplest fix and only needs the `android.net.Uri` import. The other parameters come from preferences or internal values, and they are probably plain tokens. There is a remaining edge: `search` reads `pageNo` when it is called and again when the result arrives. If a new keyword resets `pageNo` to 1 while an older page request is in flight, the sequence check drops the old response, which is the behaviour I want. I should still check where `pageNo` is incremented and reset to make sure it goes back to 1 for every new keyword. The comments that describe clearing on every call need updating to say it happens on page 1.

Tests should cover these cases. Loading page 2 keeps page 1 and adds to it. A page-2 "[]" response or failure keeps page 1 on screen. A page-1 "[]" empties the list. When two searches are in flight, only the later one's results show, whatever order they return in. A keyword with spaces or Chinese reaches the server intact. After a network error, typing triggers a new search again.